The player screen does not work properly when it is driven by a real PlayerViewModel. It should show "‹ Previous" and "Next ›" for the open episode, and "Next ›" should do nothing on the last episode. Tapping an entry in the episode list should open that episode. The screen should also tell the user when a download has started ("Download started (Sub)") and when a report has gone out ("Report sent. Thank you!"), and the report choices should then close. Today only the title, server and audio choices are checked on a real screen, so regressions in the rest go unnoticed.

PlayerTest builds the view model with a CommandSink whose download scheduler is always null, so downloading cannot be exercised at all. The single screen test checks only a handful of texts: the show title, "Episode 2 · Sub", "Server 1" and the Sub/Dub choices, plus an episode list entry. The previous/next behaviour is covered only by ScreenContentLambdaTest. That test hand-assembles the lambda's many arguments with placeholder actions and counts clickable views. It proves the composable can disable "previous" when given a fabricated MediaSourceInfo, but not that the view model ever feeds it real neighbours.

The state model is where the two sides drift. PlayerUiState holds its own EpisodeListState with a Failed case and EpisodeGroup ranges. The range selector vq3, however, reads a different loaded type through fields named a and b. The view model's neighbour() also does its own index lookup in the list. I want a single computation of the open episode's neighbours, returning a MediaInfo. neighbour() in the view model will use it, and the screen can probably take the same value. I also want the episode list in the state typed the way the screen reads it. That means EpisodeListState becomes a ResultState with Loading and Loaded, errors go through ErrorState, and Loaded carries EpisodeRange groups plus an accessor for the episodes of one range. vq3 then reads loaded.groups and loaded.episodes directly and builds the "first–last" label itself. The player's one-off messages also need to be what the screen actually renders, rather than the separate PlayerEvent hierarchy. The exact event type the screen consumes still needs a look.

For the neighbours helper, the edge cases are clear. While the list is loading, or when the open episode is not in the list, it returns MediaInfo.NONE, so both buttons stay inert. At index 0 the previous neighbour is absent, and at the last index the next one is. getOrNull covers both ends without special cases.

On testing, I would rather run previous/next through the real player screen than keep the fabricated-argument test. That test can't catch wiring mistakes, so I'll delete it and reword ScreenContentLambdaTest's header to say kind 2 is now covered in PlayerTest. I'll pull the screen setup into a showPlayer helper so both player tests share it. player() gets an optional DownloadScheduler so the download path can be real. I'll build that scheduler with Dispatchers.Unconfined and GlobalScope, which keeps it from being tied to the test's lifecycle.

The neighbour test opens episode 2 and asserts that "‹ Previous" and "Next ›" both have click listeners. It then taps "Episode 4 · Signal Lost" and waits until the view model has loaded episode 4. After idling the main looper, it asserts that Previous still has a listener and Next has none, since episode 4 is the last. It also checks that "Info" is visible.

The feedback test has to cope with work that runs off the main thread, so it can't just idle once. I'll add clickUntilShown. It clicks a text, then idles the main looper in a loop with short sleeps until the expected text appears, giving up after a 10-second deadline. The final assertion prints the visible texts to make failures readable. The sequence is: "Download" opens "Start download", which then shows "Download started (Sub)". After that, "Report" opens its options, and "other" leads to "Report sent. Thank you!". The test closes by asserting that "other" has gone, which confirms the report choices close once the report is sent.